Several identifiers in the hadith reader's code are misspelled or misleading. Examples are the bundle keys ARBIC_TEXT and ARBIC_COLOR_TEXT, the locals arbicfont and melroonColor, and the filterd/Initialzie names in the adapters and settings screen. The jump dialog in the menu helper is still called showJumpToAyahDialog even though it jumps to a hadith. These names make the code harder to search and read, and they invite new typos. The spelling should be corrected throughout, with no change in behaviour and nothing stored or passed between screens renamed in a way that breaks.

In PageFragment, newInstance puts each Hadith field into a Bundle under static key constants, and onCreateView reads them back. Two of those constants are spelled ARBIC_TEXT and ARBIC_COLOR_TEXT. The view code uses locals named arbicfont, arbic_text_font_size, melroonColor, arbString and urdString. None of these is wrong in behaviour. They are just hard to grep for and easy to mistype, and "melroon" hides that the colour is the maroon resource in light themes.

What matters is that only the Java identifiers change, not the string values. ARABIC_TEXT must still hold "text" and ARABIC_COLOR_TEXT must still hold "ArabicColorText". The put and get calls both go through the constants, so they stay in step within this class either way. Keeping the literals means anything else that might read or write these bundles with the raw strings keeps working. That is probably nothing, but it still needs a quick search before I rely on it. I could have "fixed" the value "text" to something more descriptive, but that is a behaviour change and not what this cleanup is for.

The local renames are straightforward because each is scoped to onCreateView. I need to rename every use consistently, or the build breaks. arabicFont and arabic_text_font_size are used in the plain Arabic branch, the coloured Arabic branch, and the fallback branch. The fallback branch copies the plain text into the colour card when no coloured version exists. maroonColor still takes dark_arabic_text_color when isDarkTheme is true and maroon_text_color otherwise. It is applied to chapter_name and chapter_title exactly as before. The tag-stripping with "<.*?>" stays untouched. Only its result variables are renamed to arabicString and urduString.

Other files need the same treatment. In Util, showJumpToAyahDialog becomes showJumpToHadithDialog. It is private, so the menu dispatch for action_goto and the recursive retry calls inside the dialog's validation are the only callers to update. Its behaviour stays the same: on bad jild or hadith input it reopens a fresh dialog and returns. getJildName's parameter becomes jildNumber, and its doc comment changes with it. morAppsIntent becomes moreAppsIntent. In MenuAdapter and HadithListRecyclerAdapter, the filterList parameter loses its typo. These are parameter names, so callers are unaffected. In SettingsActivity, the four Initialzie methods become Initialize. They are private and called only from onCreate. The comment in onItemSelected refers to the theme spinner initializer by name, so I update it to keep it accurate.

I considered leaving the public-facing pieces alone and renaming only locals. But the constants are private to PageFragment and the renamed methods are private too. No external API shifts, and a partial rename would leave the same searchability problem behind.

For verification, the project should compile cleanly, since any missed reference is a compile error. The useful behavioural check is a round trip through newInstance. A Hadith with Arabic, coloured Arabic and Urdu text should produce a fragment whose arguments hold the same values under "text" and "ArabicColorText" as before. The cards should show or hide the same way, including the "null" sentinel case where the colour card falls back to plain text or hides. A quick manual pass through the goto menu with an out-of-range jild confirms the renamed dialog still reopens itself.